When additional receipt text requests are mapped into the private data, each request's text lines are joined with newlines and then `.toString()` is called on the resulting String. That call does nothing and is noise. The mapping should read cleanly with the joined value passed straight through, and its behaviour must stay unchanged.

In the block that builds `privateDataBuilder.additionalText`, every additional receipt text request becomes an `AdditionalReceiptText`. The request's `text()` list is streamed and collected with `Collectors.joining("\n")`, then `.toString()` is called on the result. `joining` already produces a String, so that call only returns the same value and makes an already long line harder to read. I will drop the `.toString()` and pass the joined String directly. This changes no behaviour. `deviceTarget` still comes from `receiptDeviceTarget().description()`, and there is still one entry per request.

The edge cases behave as before. An empty text list still joins to an empty string. A null `text()` would still throw, just as it does now. The guard on a null or empty request list stays as it is. An existing test, or a new one, should check that a request with lines "Line A" and "Line B" gives the text "Line A\nLine B" and carries the matching device target. That confirms the output is the same.